Grading a hunt by swiping is unreliable when the swipes come one after another. Once a swiped row is bound again after the list has let go of it, a later swipe can score the wrong step or leave the list showing stale or duplicated answer rows. Each swipe should score only its own submission, and the list should end up showing the right answers.

Today the test fires both swipes back to back, right on position 1 and then left on position 0, and only drains the looper once at the end. That hides how the screen behaves between swipes. Each swipe probably writes the score and then rebinds the swiped row, and by then the RecyclerView may already have detached or recycled that holder. If the handler keeps the stale holder or its adapter position, the next swipe can act on the wrong submission, or the list can be left with an extra or outdated "Answer:" row. I suspect the swipe path resolves its target from a holder it should not trust after a rebind. It would be better to read the submission from the current binding, or to notify the adapter by position.

The test should swipe in the order a grader would, left on row 0 first and then right on row 1, and let time pass after each swipe so the rebind really happens in between. It should then pin down three things: -Step2 scored 1 and -Step1 scored 0, exactly one row starting with "Answer:" remains and it reads "Answer:\nsix", and the grading summary shows "1/2". The fix itself lives in the swipe handler and probably the adapter, which still need a look.